Every Robolectric test class that needs a signed-in user carries its own copy of the same setup: start the fake backend, initialise WorkManager's test driver with the app's configuration, and log in as "analyst". Several classes also carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. These copies are starting to drift apart. The shared steps should live in one place so each test reads as a single intent, and so a change to them happens once.

At present NotificationServiceTest's @Before wraps everything in Backend.settle. Inside that block it touches Backend.server, calls WorkManagerTestInitHelper.initializeTestWorkManager, and logs in through loginManagerProvider. So the server start and the WorkManager init run on the IO dispatcher as part of the settled job, and this only happens to work. Its until helper idles the main looper every 10 ms for 15 s and then asserts. WorkersTest, Backend.answer and Backend.settle each have their own version of that loop. The differences are small: the sleep is 10 ms in some places and 5 ms in others, and the timeout is 15 s in some and 30 s in others. The RemoteClients, SdkRequests and RepositoryCache tests repeat the sign-in setup.

I'll add Backend.turnMainLooperUntil(seconds, done). It returns whether done holds at the deadline and does not throw, so each caller picks its own failure: settle uses check with its existing message, until uses assertTrue, and WorkersTest just reads the final state. I'll also add Backend.signIn(app). It starts the server and initialises WorkManager on the test thread, and only the login goes through settle. I prefer that to keeping the whole setup inside settle. Besides the server start and WorkManager init moving off the IO dispatcher, the loops in NotificationServiceTest and WorkersTest now sleep 5 ms instead of 10 ms, which is harmless. Once these are in, the Looper, WorkManagerTestInitHelper, shadowOf and runBlocking imports become unused and I'll drop them. The existing tests themselves cover the change: they should still pass, and a wait that never completes should still fail with its timeout message.